The logging calls in MeetCallController are hard to read. Each call to logger.atInfo() or logger.atSevere() is wrapped in one or two explicit casts to GoogleLogger.Api, and on a single line these bury the log site and the message. The same clutter appears in other controllers and callbacks across the dialer code. I want these call sites to read as plain fluent chains: logger, level, site or stack trace, then log. The log output, the levels and the injected log-site metadata must stay exactly as they are. The goal is that someone reviewing the file can see at a glance what gets logged and where.

In MeetCallController, four methods log at info level: systemSupportsDuoUpgrade, isUpgradeSupported in its fallback branch, requestUpgrade, and isActivated when cachedApiProviderAvailability reads 0. Each of them casts the result of logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, casts that result to GoogleLogger.Api again, and then calls log. The severe path in requestUpgrade casts logger.atSevere() to GoogleLogger.Api before calling withStackTrace(StackSize.MEDIUM) and passing the result to LogHelpers.logMessage. These casts add nothing a reader needs. The chains are long enough already because of the class path, method name, line number and file name strings.

I think the casts can go because atInfo() and atSevere() on GoogleLogger probably already return GoogleLogger.Api. The fluent methods probably return the same API type, so withInjectedLogSite and withStackTrace can be chained with no conversion. That is the assumption the cleanup rests on. I still need to confirm it against the GoogleLogger declaration before relying on it.

If those methods returned a broader type, removing the casts would either fail to compile or bind to a different overload. In that case the right fix is in the logger's generic signatures, not in scattered casts. A helper that wraps every call would be the wrong answer here: it would move the log site away from the caller and hide what is being logged.

The edits must be purely syntactic. Every string argument and injected line number stays the same: 425, 304 and 207 at info, 290 in isActivated, and the '\u00cb' char in the severe call. The control flow around the calls also stays the same. isActivated still falls through after logging when the value is 0 and still returns true when it is 3. requestUpgrade still returns early when the upgrade is unsupported.

Other files have the same pattern. DuoMeetCallController, VoiceKeyguardDismissCallback, SwitchableAction and DownloadAudioCallback get the same treatment in this pass. In DuoMeetCallController's isUpgradeSupported fallback, only the inner cast goes and the outer GoogleLogger.Api cast on the chain stays, so not every chain there ends up cast-free. I will also search the project for any remaining occurrences of ((GoogleLogger.Api) to see whether this pass leaves others behind.

No new behaviour needs a test. The useful check is that the module compiles, and that existing tests that capture log output still see the same messages at the same levels. Where a test can inspect log-site metadata, it should confirm that the injected class, method, line and file values are unchanged for each of these calls.